The scroll task that centres the selected date in the date picker dialog names its dialog variable `h`, which says nothing about what it holds. Readers have to trace the cast to understand the code. The variable should get a descriptive name, and behaviour must not change.

DatePickerScrollTask.run casts `target` to DatePickerDialog and keeps it in a local called `h`. Everything in the method goes through that name: the adapter lookup, the binding for the RecyclerView height and first child, the `scrollToPositionWithOffset` call on `recyclerLayoutManager`, and the final `scrollPending = true`. The one-letter name makes a reader stop at each use. I am renaming it to `dialog` and touching nothing else. The offset math stays half the available height minus half the child height, with a missing child counting as 0. `scrollPending` is still set when no item is selected.

I considered going further and dropping the `!!` on `binding`, or tidying the repeated RecyclerView casts, but either would mix behaviour or style changes into a pure rename, so I leave them. Other files in this change need a look to keep naming consistent. Existing tests should still pass unchanged; a test would only need to confirm the scroll offset and that the pending flag is still set.